QueryProxyCommand leaks API sessions and connections when something goes wrong. If building the EDM or reading the view names fails in getComponents, the internal "_pfm" session and the local connection are never released. If obtaining the shared connection or session fails partway, whatever was already opened stays open. If releasing the shared session throws, the shared connection is never released and the fields keep stale references. Every path should release what it acquired, and one failed release should not stop the other or leave the command with leftover state. Otherwise the server slowly runs out of sessions.

Right now getComponents declares connection and sess inside its try block and calls sess.release() and connection.release() only after getAllViewNames succeeds. If createEDM or getAllViewNames throws an EDMException or RemoteException, or any other exception the method catches, we rethrow as RemoteException and both objects are simply dropped. I'll move the declarations above the try, set them to null, and do the releases in a finally. The finally releases the session first, as the happy path does now. A nested try/finally makes sure the connection release still runs when the session release throws. Each release failure is logged through logger.error, not thrown, so a cleanup error can't hide the exception already on its way out.

The shared apiConn/apiSess pair has the same kind of gap. The method that acquires them catches ApiException, logs QueryProxyCommand.E.1000, and falls through so callers get null. But if the connection was opened and the session then failed, the connection stays in the field. I'll call releaseConnection() in that catch. That is probably the method that logs I.1001, and it is the one I'm also changing. That way a half-built state is torn down, and callers still get null and skip their work, as the comment says.

Inside the release method, the current one-line forms null the fields whether or not the ifs run. But if apiSess.release() throws, the next statement never runs, so apiConn is never released and still points at the connection. I'll wrap the session release in try/finally. In the finally I null apiSess, copy apiConn to a local, null the field, and then release the local. I null the field before calling release so a throwing release doesn't leave a reference for a later call to retry. An ApiException from conn.release() still goes to the existing catch and is logged with E.1002. The method stays idempotent: a second call finds both fields null and does nothing.

Tests should use stub sessions and connections. For getComponents, make getAllViewNames throw and check that both release calls happen and a RemoteException comes out. Make sess.release throw and check that connection.release still runs. Fail session creation after the connection opens, and check that the connection is released and both fields end up null. Finally, make the session release throw in the release method and check the connection is still released and a second call is a no-op.